The club news bulk-action dialog handler still refers to the old names for the news fragment's list and for the managed dialog's result hook, so it no longer fits the reworked club news code. It should keep sending the checked news ids and reporting the outcome as before.

Right now onClick reads the checked items from a.newsFragment.newsAdapter.getSelectedItems() and copies them into a long id array. That array is still built, and just empty, when nothing is checked. It then opens a cancelable managed dialog with a ClubNewsOperationCallback assigned to managedDialog.callback. The rest of the club news code now goes through newsFragment.section: the click listener and checkbox listener call setAllSelected on it, and the refresh callback calls section.load(ClubNewsSection.ALL). The managed dialog's hook is now called listener. So this handler has to switch to section.getSelectedItems() and assign managedDialog.listener.

I won't keep a fallback alias on the fragment, because that would leave two ways to reach the same selection. The empty-selection behaviour and its comment stay as they are. If section is probably an EditableAdapter, its getSelectedItems returns the checked items in list order, and the ids should follow that order too.

A test should pin down four things: the ids for checked rows come out in list order, no selection gives an empty array, the operation callback receives the result, and the dialog stays cancelable.